The investment year totals in the financing structure go out of date in the aggregated investment tables. Copying or deleting a row leaves the previous totals in place. A calendar date that is refused and cleared is still counted. The totals should always match the rows that actually remain, because the financing structure depends on them.

In CBTabela_QInvAgr, the cell-change handler calls CBData.updateYearTotals and CBData.updateInvYearTotals as soon as entfinanc, montante, calendario, sem_iva or taxa_iva changes. That call happens before the calendario validation block runs. When validation rejects the date, it sets the cell back to "", so the totals were computed from a value that no longer exists. That is probably why a refused date still counts. The fix is to make the same call after the validation block. Then any clearing or correction has already happened, and the block still runs before numerar and analisar. on_del_row and on_copy_row never refresh the totals at all, so both need the two calls after a successful super call.

QInvAgr3 and the two other investment tables have the same gaps, so they get the same treatment. I prefer direct calls in each table over a shared hook in CBTabela, because that hook would also fire for tables unrelated to investment. A test should copy a row and check the financed total for the year. It should then delete a row after answering Sim and check the total drops. Finally, it should enter a date in QInvAgr3 where none is allowed, then check that the cell is cleared and the year total stays zero.